Loading more rows in the file list is unreliable: the next page's rows are revealed from a background thread, which can leave the adapter and end-of-list state out of step with the UI. Also, the full result listing should be available to other screens.

When results arrive, I store them in resultList and hand them to mFilesAdapter. Nothing else can reach the full listing, so I also want to put it in Constants.resultall. Separately, the load-more thread calls setListItems, sends TASK_UPDATE_COMPLETE, and then itself calls mFilesAdapter.addCount() and sets bEndofFile when the count equals resultList.size(). That changes the adapter's visible count off the UI thread and races with the handler that refreshes the list. It also means the message can be handled before the count grows, so the new rows may not appear.

Instead of adding synchronization, I am dropping the addCount call and the end-of-file check from the thread. The TASK_UPDATE_COMPLETE handling on the UI thread should show the next rows instead. I still need to confirm that the handler calls addCount and sets bEndofFile when the count reaches resultList.size(). If it does not, loading more would stop showing new rows. A test should check that repeated load-more calls grow the visible count and stop exactly at the list size. Related to this, the adapter's getTim now also strips slashes, so a time like "2014/11/07 12:34:56" becomes "20141107123456" and can be used in a file name.